The view-binding classes for the review quiz exercise fragment and several other screens look up their views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs get renumbered, which leaves the binding pointing at the wrong view or failing the required-view check. The bindings should refer to views by their named resource identifiers so that they stay correct and can be read.

Right now the ReviewQuizExerciseFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers, for example 2131231880 for mQuestionText and 2131230920 through 2131230922 for the three ReviewQuizAnswerView fields. Those values are only valid for one particular build of the resource table. If anything adds or reorders an id, the lookups can resolve to an unrelated view or throw because the required view is missing. Nobody reviewing the class can tell which layout element each number means.

I'll import com.pelbeza.android.R and swap each literal for R.id.question_text_view, R.id.answer_1, R.id.answer_2 and R.id.answer_3. The field-description strings and target types stay as they are, so the error messages keep their current text. I'm not adding a second lookup path or a mapping table, because the R constants are the single source of truth and the compiler will flag any name that doesn't exist. The same edit applies to the other binding classes: the discount offer dialog, the fluency selector, the level items, the locked-access dialog, the onboarding vocab screen and the grammar MCQ fragment. I still need to confirm that each named id is declared in the matching layout. A test should inflate the layout and check that all four fields bind to non-null views of the right type.